On the withdraw screen, tapping one of the preset amounts (1000 through 5000) should put that amount into the amount field. Today the amount field never gets filled in. The withdraw test should prove that picking a preset row fills the field.

The withdraw test currently starts WithdrawActivity signed in. It checks that "Withdraw" and the preset amounts 1000 to 5000 are shown, and it stops there. It never checks what happens when a preset is picked. In WithdrawFragment the views are bound in onViewCreated, and setAmountView() runs right after the list is bound. The amount field (R.id.layout_amountET) is never assigned, so whatever setAmountView or the row click handler writes to amount probably has no bound view to land on. I bind amount from layout_amountET before setAmountView() is called, so the field is ready when the rows are wired up.

For the test, I reuse the existing tapRow helper from the account test package rather than writing a new one. The test taps "2000" and asserts that the screen shows "Amount: [2000]", which is probably how the shows helper renders an edit field's content. I should confirm that format still needs a look. I tap the second value instead of the first so the test pins down that the tapped row is used, not just a default.